When saving a new nickname and the server's reply can't be read or has no nickname, the app stays on the screen and keeps the old name without telling the user anything went wrong. Users should see a "修改失败" message so they know to retry.

Right now the success callback in UserNicknameActivity hides the load dialog and shows "修改成功" before it parses `result`. It then reads the nickname from the JSON into the cached user info from WtApplocation and calls finish(). If the JSON is malformed or has no nickname key, the exception lands in an empty catch. The cached user keeps the old name, the screen stays open, and nothing says the save did not take. The other failure paths being handled in login, recharge and fare all use DalogSWToast for this, so I will do the same here with "修改失败" and keep the feedback consistent.

The dialog is already hidden before parsing starts, so unlike UserFareActivity this catch does not need its own hideLoadDialog call. Inside the anonymous callback, `this` is not the activity, so I pass UserNicknameActivity.this.mActivity as the context. The comment above the try describes this failure path and needs to mention the new message. A test should send a reply with no nickname and check three things: the failure toast appears, the cached nickname is unchanged, and the activity does not finish.